The course categories that MainActivity saves on message 1824 go to the per-user preferences file under "App_category". The splash screen and fetchInterestCourses read that key from the default preferences, so a freshly fetched category list is never seen by them. The bottom-bar retry can also loop when the fetch answers straight from the cache, and the fragment transaction that switches tabs is not properly committed. The categories should be shared through the one file that is read, retries should stop after the limit, and tab switching should work.

When message 1824 arrives with a non-null payload, MainActivity serialises homeSelectCourse with Gson and writes it as "App_category" through userPrefs, the "user_" plus uid file. The readers, fetchInterestCourses and the splash, use the default file, so the write lands where nobody looks. I'll edit through prefs, the default-file helper, instead of moving the readers to the per-user file. The splash probably runs before the uid-based file is worth opening, and the other shared state, such as the user, the pending jump and the notice flag, already lives in the default file. The default course stays in userPrefs, and the comment near the spName setup needs to say so.

In the bar setup, when mainBarList is null and barRetryCount is below 2, the code calls fetchInterestCourses(1) and only then increments the counter. If the fetch is served from the cache, it can come straight back into this method before the increment, and the guard never advances. That means unbounded re-entry. Incrementing first keeps the limit at two retries whether the answer comes back at once or later, and the toast fires after that.

The transaction near the end of the tab switch calls c(). That name is unclear, and it is not the FragmentTransaction commit that the switch needs, so I'll call commit() before the pendingTab sync.

Tests under Robolectric should check three things. First, after a 1824 message, "App_category" is readable from defaultPrefs() and not only from the per-user file. Second, with mainBarList null and a cached answer, the fetch runs at most twice and then the unknown_error toast appears. Third, switching tabs actually attaches the chosen fragment.